When a GAM banner wrapper instance fetches bids more than once, the bid callback always works on the request builder from the very first fetch. Keywords go onto that stale builder, and the publisher's completion listener receives it instead of the builder they just passed in. Each fetch should deliver bid keywords on, and report back, the builder from that same fetch call.

Right now the fetch method builds the BannerBidFetcher and the BellalinBidFetchListener only on the first call after construction or destroy. Later calls reuse them. The listener is an anonymous object whose onBidFetchCompleted closes over the pubObj parameter of the call that created it. mPubListener is refreshed on every call, but pubObj is not. So on a second fetch with a new AdManagerAdRequest.Builder, KeywordUtils.setKeywords writes into the old builder and mPubListener.onComplete hands the old builder to the new listener. The publisher then loads an ad with a builder that has no targeting.

I want to keep the lazy, reuse-once structure, because the fetcher is meant to live across calls. I'll store the current builder in a field, mPubObj, next to mPubListener, assign it on every fetch, and have the callback read it. Rebuilding the listener on every call would also work, but it would fight the existing caching design.

Because the field can be cleared, the callback returns early when mPubObj is null. That covers a callback that arrives after destroy(), and destroy() must clear the field. A test should run two fetches with different builders and check that the second completion gets the second builder with its keywords set. It should also check that a completion after destroy neither calls a listener nor touches a builder.